The Swing GUI session and manager classes are full of casts that do nothing: values are cast to types they already have, such as the main window to Component or Container, the high canvas to PvxCanvas, and null to an array type. The compiler and IDE flag them as redundant. I want them gone so the code reads cleanly and warnings show only real problems. Behaviour must not change.

In SwingGUISession, getCurrentWindowContainer casts MainWin.highDesktop to Container. The !clear and named-icon branches pass (Component)MainWin to uniGetImage. The resize code casts getHighCanvas() to PvxCanvas. Each of these is probably already of the target type or a subclass of it, so dropping the cast leaves the same value and the same method choice. The related classes have the same pattern: ((Component)jc) calls, (Component)canvasView.getImplComponent(), (String[])null and (byte[])null. One cast needs more care: destroyNxtWind((char)255). If the parameter is an int, the char already widens to 255, so passing 255 directly gives the same value.

I will keep every cast that actually narrows a type, such as (PvxWindow)getHighWindow() and (Graphics2D). Before dropping a cast I need to confirm that uniGetImage and destroyNxtWind have no overloads that a different static type would select instead, for example a char version of destroyNxtWind. The check is simple: the code compiles with no new warnings. A quick smoke run of window teardown and icon loading should show the same results as before.